The model classes, starting with Valoracion, do not compile against the org.json.me library. Its JSON calls can throw JSONException, and the serialisation methods neither catch nor declare it. The build should work again, and callers should learn when a payload is malformed instead of the error being hidden.

Valoracion.toJSON() builds a JSONObject with put calls for "id", "usr" and the value. populateFromJSON(String) builds a JSONObject from text and reads "valor", "id" and "usr" with getInt. In org.json.me these calls throw JSONException, which is probably a checked exception there, and none of these methods declares it. The stream overloads only declare IOException. I could catch the exception inside each method and return null or ignore it. But then a half-populated Valoracion would reach callers with no sign that anything went wrong, because the fields are assigned one at a time. So I declare JSONException on toJSON(), populateFromJSON(String) and both stream overloads. That lets the failure reach the code that can report it.

The same signatures change in Usuario, Historial, Comentario and Localizacion, along with RDPM's request builders and updateResources. Every caller of these then has to catch the exception or declare it too, and the remaining callers still need a look. The JSONException import in Valoracion also needs checking. A test should feed populateFromJSON a string missing "usr" and expect a JSONException. It should also round-trip through toJSON and back to confirm the values survive.